The GraphQL object readers, such as the one for CheckEmailVerificationQuery errors, still implement an opaque interface (xg.k_2) with an untyped method a(lh.a_2) that returns Object. They should use Apollo's typed ResponseReader.ObjectReader API, so the code reads clearly and is type-checked.

ItineraryMapper implements xg.k_2 and overrides a(lh.a_2), which returns a raw Object. It touches bodyAdapter.bodyMapper.errorMapper.getClass() purely to fail fast on a null and then returns CheckEmailVerificationQuery.Error.ErrorMapper.read(responseReader). The unclear names hide what the class is, and the Object return type gives callers nothing to check. I'll have it implement ResponseReader.ObjectReader<CheckEmailVerificationQuery.Error> and override read(ResponseReader) with the concrete Error return type. The sibling readers (ItemFieldAdapter, ErrorAdapter2 and others) move in step, so their interfaces stay consistent.

The bodyAdapter's fields are being renamed alongside this, so the null check becomes bodyAdapter.mapper.errorFieldMapper.getClass(). BodyAdapter2 probably needs a matching look. The behaviour should stay the same: a NullPointerException when that chain is null, otherwise the static ErrorMapper.read result. A test should feed a ResponseReader and assert that a typed Error comes back, and that a null errorFieldMapper still throws.